The strike drawing in this mode screen no longer builds against the shared canvas helpers. It blends colours in a form the helpers do not offer, and it passes letter spacing to the text-drawing call under a parameter name that call does not accept. Sibling screens have the same kind of mismatch. I want these screens to compile again and to look exactly as intended. That means the same metal tints on the disc, the same silhouette colour, and the same caption, depth and percentage lines with their spacing. Until this is fixed, the app cannot be built.

Today `drawStrike` builds two of its three metal tones by calling `mix` as an extension on a receiver colour. For example, `Color(0xFF7A3A24).mix(ferrous, c * 0.55f)` gives the mid tone, and `metalDark.mix(metalLight, 0.75f)` tints the silhouette. At the bottom, three `canvasText` calls pass `spacing = ...` for the caption, the depth and percentage line, and the "ШТЕМПЕЛЬ ПУСТ" placeholder. The shared helpers probably expose `mix` as a plain function that takes both colours plus the fraction, and `canvasText` probably names the parameter `letterSpacing`. The sibling grid and capture code is being moved to `letterSpacing` and `sizePx` at the same moment, which points to the helper signature as the thing that is fixed and the call sites as the thing that drifted.

I could add an extension `Color.mix` and a `spacing` alias to the helpers instead. I'd rather keep one spelling for each helper than let two conventions grow. So I rewrite the calls: `a.mix(b, t)` becomes `mix(a, b, t)`, and `spacing` becomes `letterSpacing`. The values stay the same: the 0.55 and 0.6 weights on `c`, 0.75 for the silhouette, and 0.14, 0.1 and 0.3 for spacing. The argument order needs a careful check. The receiver has to become the first argument, so at t = 0 the result is still the base bronze or rust tone and it moves toward `ferrous`, `find` or the pale highlight as `c` rises. I still need to confirm in the helper that its first argument is the start colour. If it is reversed, every tint flips.

The other screens need the same treatment. Grid labels move from `size` to `sizePx`. The capture label's `measureText` and `canvasText` use `letterSpacing`. The capture's trailing confidence text drops its `shadow = true` argument, so that text will render without a shadow from now on. The lower-case colour names used here, such as `ferrous`, `find` and `textDim`, also need to resolve against the theme's capitalised constants, and the theme file is getting matching aliases.

For testing, a successful build is the main gate. Beyond that, a screenshot check of the strike view at `c = 0` and near 1 should confirm that the disc tones run from the base metal to the highlight and not the other way. It should also confirm that the caption keeps its letter spacing and the percentage still reads as truncated, with 0.999 shown as 99%.